The chosen app language (English or Vietnamese) is only applied when the app goes through the splash screen. A screen the system restores or starts directly comes up in the default language. The chosen language should hold for every screen, from the moment the process starts.

Today the application's startup reads values such as full_name and avatar from SharePref, but it never applies the stored setting_lang/setting_country. From the task's description, only the splash applies them, so any activity started without it renders its resources in the device's locale. I want the application class to apply the same rule the splash uses. The rule is English only when the country is US and the language is en. Anything else, including nothing stored, means Vietnamese. The application class sets that locale on a copy of the current resource configuration and updates its resources. Doing it once at process start covers every entry point. Patching each activity would miss some.

The drawer's version label is still hard-coded Vietnamese rather than a resource, and the setting, change-password and sign-out items need drawer resources of their own. Otherwise English would not show everywhere. The test should switch to English and check the drawer, tabs and Home tab words, then switch back and check the Vietnamese words. Cleanup must reset both preferences, so a chosen language does not carry over into other tests.